On the points home screen, when loading the user's points detail fails during a pull-to-refresh, the refresh indicator can stay on because the error path never clears it. Any error should clear both the initial-loading and refreshing indicators for the points detail, so the screen never looks stuck.

Today the collector's error branch hands the message and code to the view model, then sets isLoading and isError to false. It never touches isRefreshing. A failure during a refresh therefore leaves the spinner running. Writing isError = false on an error is also odd, and the comment claiming that "both flags" end up false hides the gap. The state's detail flags are now called isDetailLoading and isDetailRefreshing. The cleanest fix is to make the error branch clear exactly those two flags, mirroring what the success update clears. For Loading and Success I use the existing RefreshingStateUpdate and PointsDetailStateUpdate functions, passed to launchSetState positionally, in place of the loadingState and successState helpers. The old helpers can then go, once I check that no other caller uses them.

Order matters. The error and errorCode calls must still happen before the state update. A test should check this sequence: Loading with isRefreshing true sets only isDetailRefreshing; Loading with it false sets only isDetailLoading; Success stores pointsDetail and clears both flags; Error reports the message and code, then ends with both flags false, even if a refresh was in progress.